Across the app, API callbacks decide whether a response succeeded by comparing its code against a bare literal 0, and this is repeated in many screens. The success code should be stated in one named place, so every screen uses the same meaning and it stays easy to read and maintain.

In the milestone index screen, the onSuccess callback checks that responseBody is non-null and that responseBody.code == 0 before showing the index. Otherwise it falls back to the no-network layout. The same bare 0 appears in the encyclopedia screens, the password fragments, the address form, the recipe and baby-food screens, and in ApiManager's trigger-event handler. A magic number scattered like this hides its meaning, and if the server's success value ever changed, every call site would have to be found by hand.

I'll compare against ApiConstants.SUCCESS and import ApiConstants where it is missing. I won't add an isSuccess helper on ApiResponse, because it would reshape the null checks in every caller. Behaviour must not change, so SUCCESS has to equal 0, and the null and missing-data branches stay exactly as they are. Comments in the other files that mention "code 0" can stay. A test should confirm that code 0 still shows the index and that a non-zero code still shows the no-network layout.